The account test suite exercises login, wallet, tasks and time-limited free books, but nothing covers the "improve your info" flow, where a newly logged-in user fills in a nickname, picks a sex and chooses a province and city from the area picker. A regression there would go unnoticed: the area list could stop loading from the bundled location data, or the save could fail to reach the server or the local user store. We want a test that completes the profile end to end and checks that the name, sex and area are all saved.

The existing tests in AccountJobsTest start from a stub ApiServer, log a user in through a helper, drive activities through MeTestSupport.started, and poll with waitFor until the server-side Store.User or a local manager reflects the change. The profile-completion screen, ImproveInfoActivity, follows the same pattern, so I can test it here without new infrastructure. Nothing in the suite touches it or the SelectAreaActivity it opens.

The flow has three parts I want to pin. First, the form: I type a nickname into et_nickname and tap cb_female. Second, the area picker: tapping tv_get_gps should open SelectAreaActivity, and that screen builds its province list from the bundled LocList.xml. I read its private states field through the existing field helper, find the entry named 广东, and assert its first city is 广州. That checks that the XML parse gives State objects with nested cities in file order, which is the likeliest place for silent breakage. The unchecked cast to List<State> is acceptable in a test. If 广东 is missing, guangdong stays null and the test fails with a NullPointerException. That is harsh but clear enough.

Third, the handoff back. I would rather not click through the picker's list UI, because its adapter layout is a detail I don't want to couple to. Instead I deliver a result straight to the improve activity with Robolectric's shadowOf(activity).receiveResult. It takes an intent targeting SelectAreaActivity, RESULT_OK, and extras under SelectAreaActivity.EXTRA_SELECTED_STATE and EXTRA_SELECTED_CITY. This probably matches how ImproveInfoActivity's onActivityResult reads the pick. It also relies on those constants being reachable from the test package, which still needs a check. receiveResult matches on the intent the activity actually started, so the component should line up with what tv_get_gps launched.

Then I tap tv_profile_writed. Saving probably goes through a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click its tv_confirm. The server-side assertion waits until user.nick is 小书虫 and user.sex is 2. I am assuming female maps to 2, which is worth checking against the activity's mapping. After that I assert that UserDataStore.getInstance().getUserInfor().city is 广州, so the local store is updated as well as the server. I check the city rather than the province because it is the finer-grained value and the one the user sees.

Supporting edits are limited to imports: shadowOf, Activity, State, ImproveInfoActivity, SelectAreaActivity and java.util.List. ImproveInfoActivity.start(app(), null) is called with a null second argument. I should confirm the activity tolerates that and doesn't need prefilled data. No production code should need to change if the flow already works.